In the chat "约" (appointment invitation) screen, the date column of the time picker does not show readable day labels. Each entry should read as a friendly label, and the preselected entry should start with "今天" (today). People must be able to tell which day they are choosing before they tap "确定" and send the invitation.

The time picker dialog is built from a list of DateOption items. Each one carries a DateTime value and a display string in its text field. The pickerview library, as far as I can tell, labels a column from the item's IPickerViewData text when the item implements that interface. Otherwise it probably falls back to something like toString(), which for DateOption would not give the friendly label. The cause is most likely that DateOption does not implement IPickerViewData. I plan to have it implement the interface and return text from getPickerViewText. That is cleaner than overriding toString or mapping the options into a separate list of strings, and it keeps the value and the label together in one object. I still need to check whether any other place passes DateOption into a picker and depends on the current labels.

The existing test opens ChatYueAct, grabs the latest dialog and clicks "确定". I will extend it to walk the decor view recursively and find the first NumberPicker, which should be the day column. The test will assert that the displayed value at the current index starts with "今天", which pins both the readable label and the default selection to today. If the walk returns null, or the picker has no displayed values, the test will fail, and that is acceptable.